The Koin module in pressf.gg.core.signin is exported as `signInManager`, which reads like the SignInManager instance rather than the DI module that provides it. It should be named like the other modules the app loads, so that the module list and the tests read clearly.

In StudioApplication the list of Koin modules holds names such as networkClientModule, storageRepositoryModule, coreResourcesModule and addonsModule. It also holds `signInManager`, the top-level val in pressf.gg.core.signin that wraps `single { SignInManager(...) }`. That name collides in meaning with the SignInManager class and with any variable called manager, which misleads readers. I'll rename the val itself to `signInModule` in its declaring file, keeping its body and the KDoc about PreferencesStorage and SignInConfig unchanged. I won't add an alias, because a second exported name would keep the confusion alive.

Since it's a rename, every reference has to change with it. Here that means the import and the module list entry in StudioApplication. SignInManagerTest passes the module to startCoreKoin and must switch to `signInModule` too. Other modules that may import it still need a search. The compiler will flag any missed reference. The existing test already covers resolving SignInManager through Koin, so no new test is needed.